In the contact-name helper, both rewrite paths store the rebuilt JSON back into `query` just to return it on the next line. A reader may think the overwritten value is used later. Each successful rewrite should return the new JSON directly, with the same behaviour.

There are two rewrite paths. One sets `name` on the first entry of `details`. The other checks that `jsonExtras` already has a `name`, then stores the `name` argument as "<name>::<name>". Each path serialises `jsonObject`, writes the string into `query`, and returns it at once. The write does nothing, because the method returns straight after it. `query` is probably the incoming text, and code after the catch blocks probably returns it unchanged when parsing fails. If so, reassigning it inside the try blurs which value the fallback returns.

I'll return `jsonObject.toString()` directly in both branches. I don't want a new local variable, since the value is used only once. The `JSONException` handling and the log text stay as they are. A test should check that both the details rewrite and the lite "name::name" rewrite still return the updated JSON. It should also check that input without a name still goes through the same fallback as before.